Rotating the finished group-vs-group challenge screen breaks it. After the activity is recreated, the pager shows pages that the system brought back on its own, but those pages never get their activity reference or the challenge data. The result screen should come back after recreation looking the same as before, with the final result still visible and its buttons still working.

Today onCreate in ChallengeGroupToGroupComplete always builds a fresh mFragments array with new GroupToGroup_Play_Pager_A_View and GroupToGroup_Play_Pager_B_View instances. It then sets mBaseActivity and data on them as plain fields. On recreation, the fragment manager restores the old page fragments during super.onCreate, and the FragmentStatePagerAdapter probably shows those restored instances rather than the new ones. The restored pages never receive mBaseActivity or data, because those were plain fields, so they render empty or fail. I could give the pages arguments and have them rebuild their own state, but data and the activity reference are assigned directly, and the sibling screens use the same pattern. The smaller fix is to capture the restored instances and reuse them.

So I override onAttachFragment, which runs during super.onCreate before onCreate builds the pages. It lazily creates the array and stores an A page in slot 0 and a B page in slot 1, identified by type. onCreate then creates the array and each page only if it is still null, and it goes on to assign the fields to whatever sits in the slots. This covers both the first launch and recreation. ChallengeGroupToGroupPlaying and ChallengeOneToOneComplete need the same treatment. The tests should build each screen with setup().recreate() and wait for the result view, such as ivFinal, to be visible before touching the button.